The flight-change vacant-seat list fragment names its loader callback interface through the unclear import `d1.a_2` and implements `a_2.a_3<Cursor>`. It should refer to the AndroidX loader types by their real names, as the other cursor-loading fragments are being updated to do, so the code is readable and consistent.

DpVacantSeatListFragment is a ListFragment that receives cursor loader callbacks by implementing `a_2.a_3<Cursor>` from the import `d1.a_2`. Elsewhere, wherever `d1.a_2` is being replaced, the replacement is `androidx.loader.app.LoaderManager`, and `a_2.a_3` becomes `LoaderManager.LoaderCallbacks`. So this is the same type spelled out properly. Nobody reading this fragment should have to trace what `a_2.a_3` means.

The fix is to swap the import and the implements clause. I use the short `LoaderManager` import, as MealTypeListFragment and AirportBoardListFragment do, rather than the fully qualified form used in PrefectureListFragment, because this file already imports `d1.a_2` by name. Any other `a_2` references in the body probably need the same rename, such as `a_2.c(this).e(...)`, which becomes `LoaderManager.c(this).e(...)` in the sibling fragments. I still need to check the rest of the file for them. The loader logic and LOADER_ID stay as they are, so the class should compile unchanged. The vacant-seat list should load exactly as before.